The private helper that fills the acquisition-parameter table is spelled "updateAcqParamSetVaule" in MagneticAnalysisView and again in MagnetFieldMapView. The typo makes the method hard to search for and easy to mistype, and it has been copied between views. Please correct the spelling everywhere it appears, including comments that refer to it, with no change in behaviour.

In MagneticAnalysisView, updateAcqParamSetVaule reads the activity map from MagneticDataManager and fills activityTable. It is called from two places. One is the refresh path that first calls clearTables, then this method, and then updateMagneticDataValue. The other is updateTablesAndCurve when updateTable is true. The comment in createAcqParamsetTable also names it, because that method's row order fixes the indices the updater uses. MagnetFieldMapView has its own private method with the same misspelled name, defined there and called after data sync completes. The two are separate private methods, not an override, so each class can be renamed on its own. I still want both fixed together so the spelling stays consistent.

This is a plain rename to updateAcqParamSetValue. I change the definition, every call site, and the comment in createAcqParamsetTable. Since the method is private, no outside caller can break. I should still search the project for any other occurrence, such as reflection strings or other copies in sibling views. The method bodies stay exactly as they are. There is no new behaviour for a test to pin down. A successful compile confirms every call site was updated, and a quick check that the tables still fill after refresh and after data sync is enough.